The query helpers in CookieDBManager open cursors on the SQLite database but never release them. Each existence check and each list-loading method (provinces, car models, cities, date and limit rules, car brands, and similar) leaves its cursor open after building the result. In a long-running session this leaks native cursor windows and file handles, triggers "cursor finalized without prior close" warnings, and can eventually exhaust memory. The query methods should release their cursors once they finish reading, while returning exactly the same results as they do now.

Every read path in this manager follows the same pattern: run rawQuery or query, walk the cursor with a while(moveToNext) loop or a single moveToFirst, copy columns into model objects or a flag, and return. None of these methods close the cursor, so the underlying CursorWindow stays allocated until garbage collection finalizes it. That is the cause of the leak warnings and the slow growth in native memory. The existence check is the smallest case. It sets flag from c.moveToFirst() and returns, leaving c open.

The fix is to call close() on each cursor after the last read and before the return. Every value is copied into a String, int or boolean before that point, so closing does not affect what callers receive. A try/finally around each loop would be more robust if getColumnIndex or a setter threw partway. The code does not use that style elsewhere, though, and the loops only read columns that the queries select, so a plain close before the return keeps each method readable and consistent. I still need to look at any query methods in the class that the list above does not cover, such as ones that return a single record or a count, and confirm that they close their cursors too. I also need to check whether any method hands a cursor back to its caller, because that cursor must stay open.

A test should run each list method and the existence check against a populated database and against an empty one. It should assert that the results are unchanged, including an empty list and false for no rows. Ideally it would also run under StrictMode's leaked-closable detection so that any cursor left open gets flagged.